The radio activity classes compare Android API results against bare integer literals. A permission grant is checked with `== 0`, the phone type with `!= 0`, and the ViewStub's inflated id is set to `-1`. A reader has to know or look up what each number means, and sibling activities sometimes carry comments explaining the magic value. In Radio71302 and the other radio activities, these literals should be written with the framework's named constants. That makes the intent obvious and keeps the classes consistent, with behaviour exactly as it is today.

In Radio71302, `requestSetSound` treats the storage permission as held when `ContextCompat.checkSelfPermission` returns 0. The three branches of `onRequestPermissionsResult` call `setSound` only when `grantResults[0] == 0`. The phone-capability check returns true unless `getPhoneType()` is 0, and the controls ViewStub gets `setInflatedId(-1)`. Each literal is the value of a framework constant: `PackageManager.PERMISSION_GRANTED`, `TelephonyManager.PHONE_TYPE_NONE` and `View.NO_ID`. Nothing is broken. The problem is readability, and the other radio activities need explanatory comments next to the same literals.

I'll swap each literal for its named constant. To do that I'll add an import for `android.content.pm.PackageManager`. `TelephonyManager` and `View` are already referenced in the class, so they need nothing new. I'm deliberately not changing the permission request codes 1, 2 and 3 in the switch. Those are the activity's own request codes, not framework values. Turning them into new named fields would be a separate decision. The mapping from case 3 to `setSound(..., 4)` also stays as is. The `setSound` type arguments 1, 2 and 4 are local to the app and outside this cleanup.

The same treatment goes across the sibling radio classes, including Radio71285, Radio71266 and Radio71294. Those also use numeric mode 0 in `getSharedPreferences` and `getPreferences`, which becomes `Context.MODE_PRIVATE`. Other radio activities probably need the same pass. Because the constants have exactly the old values, the compiled behaviour is identical. A test only needs to pin down behaviour: a granted result triggers `setSound` with the expected type, a denied or empty result does nothing, and `PHONE_TYPE_NONE` makes the phone check false.